The startup coroutine of the engine game screen no longer lines up with the rest of the app. Several helpers it depends on have been moved or renamed elsewhere: the UI runnables, the board-state builder, and the controller method that loads that state. This file still refers to them by their old names and locations, so it no longer builds. The goal is for this coroutine to use the helpers under their current names, with the same startup behaviour as before. The screen should show its loading action, open the game, prepare the board state, copy the weight files and then report that loading is finished, so the screen keeps opening normally.

Today the coroutine first posts a `UiActionRunnable(2, activity)` to the UI thread. It then reads the intent and loads the game, and builds a `BoardState` through `BoardStateFactory.build(activity)`. It reads `gameFacade`, throwing if that was never initialised, and hands it the state with `fillStonesArray`. Next it copies every weight file that is missing or has the wrong size from its raw resource. Last, it posts `OnStartGameLoadedAction(activity, pair, 1)` to the UI thread. Between steps it logs elapsed times. The flow is fine. The trouble is only that these names now point at things the rest of the code has moved away from. The neighbouring listener already implements `app.listener.BoardListener` with renamed callbacks and `SgfNode2`, and the rotation helpers import from `app.ext`, so this file is probably one of the last with old references.

The other files lean on Kotlin extension aliases, such as `addRenderListener` and `addTreeListener` on `GameController`, that map old vocabulary onto the real methods. I could add more aliases like that for the names here. This file is Java, though, and calling top-level Kotlin extensions from Java is clumsy. Direct references are also clearer than another layer of aliases. So I will point the imports and calls straight at the current names. `renbemex.callbacks.MainThreadTask` replaces the completion action. `kata.remote.ActionRunnable` replaces the first UI runnable. `app.util2.GameStateBuilder.getConfig` replaces the state factory, and `setBoardStates` on the controller replaces `fillStonesArray`.

What I must keep exactly is the call shape. The tag `2` on the first runnable and `1` on the completion task select behaviour, and `pair` must still be passed through. Before relying on them, I still need to confirm a few things. `ActionRunnable` should treat tag 2 the way `UiActionRunnable` did. `MainThreadTask` should take (activity, pair, tag) in that order and dispatch tag 1 to the "game loaded" handling. `GameStateBuilder.getConfig` should return a `BoardState` built the same way. `setBoardStates` should fill the controller just as `fillStonesArray` did. The uninitialised `gameFacade` check, the timing logs and the weight-copy loop stay as they are.

A test should pin down that the screen still starts end to end. The loading action runs first. The controller receives a populated board state before the weight copy starts. Weight files are copied only when missing or the wrong size. The completion task finally runs on the main thread with the loaded pair.